The user info screen reads its observable results from UserInfoViewModel through explicit getter methods, getUserAllInfoUpdateResult() and getUploadAvatarResult(). We want the screen to use the view model's results as idiomatic Kotlin properties, so the activity matches the reworked view model and still compiles.

Today UserInfoActivity.addObserve subscribes to two results by calling getter functions on mViewModel. One is the user-info update result, a pair whose first element flags success and whose second element drives a when over device-service actions. The other is the avatar upload result. The view model is probably being converted so these become Kotlin properties, likely a private mutable backing field with a public read-only LiveData. Once that happens the get-prefixed methods no longer exist and this activity stops compiling. Kotlin-style property access is also cleaner than a Java-style getter.

The activity only changes at the call sites. It reads mViewModel.userAllInfoUpdateResult and mViewModel.uploadAvatarResult and leaves the observer bodies alone, so the success checks, the device-service handling and the avatar prefix logic stay the same. I still need to search for other callers of the old getters. A test should confirm that posting to each result still triggers the same observer branches.